In the loyalty promo screen, the opt-in currently only enables or disables saving, based on whether the selection matches the header's current option. It should instead be hidden or shown: shown when the field started empty or the user's value differs from its starting value, hidden otherwise.

Today the first branch of the callback takes the selected string and sets `saveEnabled` on the view model's opt-in state. It is true when the promo header's `currentOption` is empty or when `la4.a(selected, currentOption)` is false. The name `la4.a` is unclear, but here it probably acts as a null-safe equality check. The trouble is twofold. The flag drives enabling rather than visibility, and the reference value is `currentOption`, which is probably not the value the field held when it was first shown. The behaviour we want is relative to that starting value.

I keep the same shape of condition but point it at a new `initialValue` on the promo header and set a new `visible` observable on the opt-in state. That means adding both fields, making sure `initialValue` is captured once, and binding the opt-in layout to `visible`. Whether other code still reads `saveEnabled` needs a look. Tests should cover three cases. With an empty initial value the opt-in stays visible. Typing back exactly the initial value hides it. Any differing value shows it.